Several Robolectric test classes each carry their own copy of the same steps: tap a row in a screen's list the way a user would, then build and show whichever activity that tap started. The copies have drifted apart, one of them skips the check on which activity opened, and all of them are tedious to keep in sync. The tests should share one way of doing both steps.

Today ServersTest.tap, MenuTest.tapRow and addByHand, SubscriptionTest.subscribeScreen and a test in SingleActivityTest each find R.id.listview, call performItemClick with a view from the adapter, and often pull shadowOf(screen).nextStartedActivity to build the next activity through Robolectric.buildActivity(...).setup(). MenuTest builds with a class it passes in. SubscriptionTest hardcodes SubscribeActivity, so it never confirms that the tap actually opened that screen. I want two top-level helpers in the shared test file next to saveProxy: one that taps a row of a given activity's list, and one that creates the activity that screen started last. I resolve the class from the intent's component name so callers don't need to know it. Keeping the two apart matters because some tests look for nextStartedActivityForResult or a VIEW intent instead.

After that, every caller uses the helpers. Callers that care about the screen type assert it on the result: MenuTest compares activity.javaClass, and SubscriptionTest checks `is SubscribeActivity`. Imports that are no longer used, such as ListView in MenuTest, should be dropped. The existing tests already cover the behaviour, so they only have to keep passing.